The retirement dialog fragment is harder to read than it needs to be. In the link-opening helper, the two Intent variables are named as if they were URLs, and their names do not say which one targets the Play Store and which is the general viewer. The dialog builder also goes through a temporary variable that adds nothing. Behaviour should stay exactly as it is: Play Store links still go to the Play Store app when it can handle them, and otherwise to any viewer.

In navigateToLink, priorityUrl is an optional Intent with ACTION_VIEW on the parsed url. It is built only when the url contains "play.google.com", and probably carries extra setup aimed at the Play Store app. secondaryUrl is a plain ACTION_VIEW Intent. The code starts priorityUrl if it exists and canStartIntent accepts it, and otherwise starts secondaryUrl. Both names end in "Url" although both hold Intents, and "priority" and "secondary" say nothing about what each one targets. I'm renaming them playStoreIntent and viewIntent to match the comment above them. The null check, the canStartIntent guard and the fallback to the viewer stay exactly as they are, so a non-Play url and a Play url with no handler still both reach the plain viewer.

In onCreateDialog, the alertDialog local is assigned and then immediately returned, so I'll return the builder chain directly. The title, message, buttons, non-cancelable flag and create call stay the same. The same kind of clarity rename belongs in the map fragment, where a value called padding is really the 300 dp bounds width and height, so boundsSize fits it better. Other files may need the same treatment, but that needs a separate look. This is a pure refactor, so any test only needs to confirm that Play links still prefer the store and fall back to a plain view intent.